Unit choices on the unit settings screen are tied to unit codes from the profile settings use case, not to the codes the profile data layer stores. If the two ever differ, the selected unit is not highlighted, and switching between kg, lb and st, or between cm and ft, silently skips converting the stored weight or height. The screen should read and compare units with the same values the stored profile uses. The profile screen's height input also checks the feet unit, so it must agree too. One source of truth keeps selection and conversion correct as the storage evolves.

Today this presenter keeps three parallel tables that pair view IDs with unit strings. MEASURE_IDS pairs with MEASURE_UNITS for km and mi, WEIGHT_IDS with WEIGHT_UNITS for kg, lb and st, and HEIGHT_IDS with HEIGHT_UNITS for cm and ft. All the unit strings come from ProfileSettingUseCase. When the unit changes, the conversion code compares the old and new UnitEntity. For weight, it converts lb or st to kg first, then converts kg to lb or st for the target. For height, it converts to feet and inches when the target is ft, and otherwise back to cm. Every one of these decisions is a plain equals against a use-case constant.

The trouble is where those constants live. What a unit string means is a fact about the stored profile, so it belongs to the data layer, and ProfileDataSource is the class that handles that data. The presenter is borrowing the codes from the domain use case. That leaves two places that can each claim to define "lb" or "ft". If they ever drift apart, nothing fails loudly. The equals checks just return false, the weight is left unconverted or the height takes the wrong branch, and the radio selection no longer matches the stored value.

My plan is to point the tables and the comparisons straight at ProfileDataSource.UNIT_KM, UNIT_MI, UNIT_KG, UNIT_LB, UNIT_ST, UNIT_CM and UNIT_FT. I prefer this to keeping the use-case names as pass-through aliases, because an alias still leaves a second name to keep in sync. It also keeps the presentation code dependent on the storage contract it really has to match. I still need to check whether anything else references ProfileSettingUseCase's unit constants before deciding what happens to them. The ProfileSettingUseCase import stays here, since other code in this presenter probably still uses it.

Some edge cases are built into the branch shape, and I want to leave them as they are. Kg has no branch of its own: when neither side is lb or st, the value simply passes through as kg. Cm is reached only through the else branch, so any height target that is not ft is treated as cm. If the from and to weight units are equal, nothing is converted, and the same holds for height. Km and mi appear only in the selection tables and not in the conversion code shown, so swapping those two constants affects only selection. The order of each unit array must stay aligned with its ID array, because the index links them.

The same constant change applies in ProfileSettingPresenter. Its selectHeight decides whether to drop the decimal part by checking for the feet unit, so it should compare against ProfileDataSource.UNIT_FT as well. That presenter is being reworked around the birthday at the same time. Its formatting moves behind a use-case helper instead of a local SimpleDateFormat. BirthdaySelectPresenter also builds its calendar in the home time zone from HomeSettingSource, so the picked date matches how the birthday is saved. Those changes are separate from the unit change but ship with it.

A test should check that each unit array holds exactly the ProfileDataSource values in the same order as its view IDs. It should cover the conversion paths: lb to st goes through kg, kg to lb, st to kg, cm to ft, and ft to cm. It should also confirm that an unchanged unit leaves the stored weight and height as they were.